The generated binding class for the item_category layout, like its siblings for other layouts, calls the data binding runtime through names that say nothing: i.l_2.i() for the default component, ViewDataBinding.e0 for inflation and ViewDataBinding.l for binding a view. A reader cannot tell what these calls do, and the comments repeat the opaque names. The class should call the standard data binding entry points under their documented names, for the default component, inflation and binding. Its behaviour and public inflate/bind signatures should stay the same. This makes the binding code readable and consistent across the layouts.

The binding class exposes the usual family of static factories. There are inflate overloads with and without a container, two deprecated overloads that take an explicit binding component, and bind with and without a component. The convenience overloads get their component from i.l_2.i() and forward to the deprecated ones. Those cast the result of ViewDataBinding.e0(inflater, R.layout.item_category, container, attachToParent, component) or ViewDataBinding.l(component, view, R.layout.item_category). The structure reads as standard, but the unclear names hide what each call means. The comment in the three-argument inflate also refers to i.l_2.i().

From the arguments, e0 looks like the internal inflate helper, l looks like the bind helper, and i.l_2.i() looks like the default-component getter. So I'll point them at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and add the DataBindingUtil import. I'll keep the forwarding chain as it is rather than fold the overloads together. Each variant still names R.layout.item_category in a single call, and the deprecated overloads stay as the public path for callers that pass a component. The comment gets updated to name the real method.

The edge cases need no new handling. The no-container overload still passes null and false. The bind cast still throws ClassCastException when the view belongs to a different binding type, as its comment says. The @NonNull and @Deprecated annotations stay as they are. I should check that the runtime this project links against really exposes inflateInternal, bind and getDefaultComponent with these parameter orders. If it doesn't, the class won't compile.

The same renaming is needed in the sibling bindings: ItemSkillBinding, ItemMoneyBinding and ActivityCustomerServiceBinding. In ActivityCustomerServiceBinding the constructor's T0 call becomes setContainedBinding, and it must still run after titleInclude is assigned. Probably other binding classes need it too. A test should inflate item_category through each overload and assert that it returns an ItemCategoryBinding whose root is attached only when asked. It should also check that bind on an inflated root returns a binding, and that bind on a view from another layout throws ClassCastException.